The screen-content entry point that wraps the cart loyalty UI with a view-model store owner does not build against the Compose runtime this project actually links. It refers to runtime types and methods by names like Composer, ComposerImpl, startRestartGroup, endRestartGroup and updateScope, and those names do not exist in the runtime classes available here. I want this function, and its sibling composables, to compile against the project's own runtime and modifier types. Their behaviour must not change: the same skipping, the same default owner and modifier, and the same re-run on recomposition.

ShowContent casts its tracker to ComposerImpl and opens a restart group with key 461302790. It computes a dirty mask from whether params changed (4 or 2), ORs in the caller's flags and 0x580, and asks shouldExecute whether to run. If it runs, it opens a defaults block. It keeps the passed owner and modifier only when bit 0 of changed is set and defaults are not invalid; otherwise it takes CartComposables3.currentOwner and DefaultModifier.INSTANCE. It then provides the owner and hosts a composable lambda keyed 1654898886. At the end it registers a ComposableLambda2 on the returned scope so the function re-runs with the resolved modifier and owner. None of that logic is wrong. The problem is only that every runtime call is made through names the linked runtime does not offer.

The fix is to target what the runtime really exposes. That means the tracker type ChangeTracker, cast to androidx.compose.runtime.a. The calls map as follows: L0 opens the restart group, p checks for a change, x0 decides whether to run, C0 and E bracket the defaults, Y reports invalid defaults, A0 skips to the group end, and L closes the group and returns a RecomposeScope. On that scope, the block field is assigned directly instead of calling updateScope. Modifier becomes Modifier2, and the provider key is typed as ModifierType. Adding a compatibility layer that keeps the old names would be an alternative, but the neighbouring composables are being converted the same way, so I will match them.

The easy mistake is the argument order of x0. Here it takes the dirty & 1 bit first and the (dirty & 0x493) != 1170 condition second, which is the reverse of the shouldExecute call. The other details must stay exactly as they are: the masks, the 0x580 constant, the group keys, the argument 48, and the trailing 14 on ComposableLambda2. Once the explicit import goes, the unqualified ViewModelStoreOwner still has to resolve to something, and that needs a look. The other files that call ShowContent or share these helpers probably need the same parameter types.

A test should first check that the file compiles. It should then show three behaviours. On first composition, without bit 0 set, the function falls back to the current owner and the default modifier. When the mask reads 1170 and bit 0 is clear, it skips. On recomposition, the registered block replays the resolved modifier and owner rather than the originally passed ones.